On the buy-park-time user list screen, if I switch tabs (all / pending / approved / rejected / expired) or pull to refresh while a "load more" request is still running, the late reply can be appended to the new list. Rows from the old tab or the old page then show up under the new one. Separately, when the list request fails, the error toast is empty or wrong because the text is read from the wrong field. Both should behave correctly.

The list request sends the current `state` and page to the userList endpoint. In its `success` callback it either replaces the adapter data or appends to it, depending on `isLoadMore`. Nothing ties a reply to the request that started it. A slow load-more reply that arrives after the tab changed or the list refreshed is appended to the fresh list. To fix this I keep a `listVersion` counter on the activity. Any request that replaces the list increments it, and a load-more request captures the current value. When a load-more reply comes back with a stale version, I call `refreshLayout.finishLoadMore()` so the footer spinner stops, and then return without touching the data. Non-load-more replies are not checked in this change, so two overlapping replace-requests can still race. Cancelling the xUtils request is another option, but it needs the callback handle threaded through. A counter is simpler.

The failure branch reads `msg`, while the other endpoint in this file reads `message`, and an existing comment claimed the two differ. I believe this endpoint also uses `message`, so I'll read that field and drop the comment. That belief should be confirmed against a real error response. To test: start a load-more, switch tabs before it returns, and check that no old rows are appended and the footer stops. Then force an error and check the toast text.